Please tidy up the answer-checking code in the fill-in-the-word sentence exercise without changing how it behaves. The index that picks which underline gets coloured after an answer is submitted has a vague name that hides its purpose. A few spots carry needless noise, such as a redundant cast when building the "正确答案" toast text and a temporary array that is created only to be returned at once. The code should read clearly so future fixes to this exercise are easier and less error-prone. Learners should see no change.

When an answer is submitted, the loop walks `textViewList` and stores in `numFlag` the index of the underline whose tag matches the edit box's expected word. That index then chooses which underline turns the correct colour or red. The name `numFlag` says nothing about this and reads like a boolean or a counter. I'll rename it `underLineIndex` so the loop and both `setBackgroundColor` calls explain themselves. The comment above it already notes the quirks: with duplicate words the last match wins, and 0 is used when nothing matches. I'm only renaming, so those quirks stay exactly as they are. Changing them would be a behaviour change and is a separate job.

The toast that shows the expected word builds its text as "正确答案 " plus `(String)editText.getTag()`. Concatenating a String with an Object already goes through `String.valueOf`, so the cast adds nothing except a possible ClassCastException if the tag were ever some other type. Dropping it leaves the text the same for any String tag. The bounds helper at the end creates `boundsOfRect` only to return it, so I'll return the array literal directly. The order left, top, right, bottom is unchanged.

None of this touches the correctness checks, the `isCorrect` flag, or the `COMPLETESIGN` handling, and no other file needs to change. To check it, existing behaviour should hold. A correct exact-case answer colours the matching underline, and a wrong non-empty answer turns it red and clears `isCorrect`. Tapping a completed box still toasts the expected word and resets the background. The bounds array should still come back in the same order.